The find-password screen no longer builds against the rest of the app. It still refers to the loading-drawable library through unclear short class names. It calls a status-bar setup method and overrides methods that the shared base activity and the subject-selection view probably no longer declare under those names. The sibling screens for updating the password, the profile and user info are being moved to the same conventions. This screen needs to compile again and keep working as before: the "修改中" loading dialog, the result dialogs and the error toasts.

Right now setUpViews calls initWindow and builds the loading dialog from app.dinus.com.loadingdrawable.b.a_2 wrapped around b.e.a.c_2. Those names are unclear, and the other activities now use the readable render classes: LoadingDrawable with GuardLoadingRenderer. The presenter factory is an override named getStatusBarHeight that returns a ChangePasswordPresenter. That name doesn't fit what it does, and the sibling UpdateInfoActivity overrides createPresenter for the same purpose, so BaseMvpActivity probably declares createPresenter. The same sibling calls initStatusBar where this screen calls initWindow.

On the view side, this screen has a hideLoading4 that posts the dialog cancel through runOnUiThread so worker threads can call it. It isn't marked as an override, and the result handlers call it by that name. I'll rename it to hideLoading and mark it @Override, since that is probably what SubjectSelectView or the base activity expects. If neither declares it, the annotation will fail the build, so I still need to check that. showNoSubjects is overridden with an empty body. UpdateInfoActivity implements showSubjects and showEmpty but not showNoSubjects, which suggests the interface dropped it. I'll remove it here and confirm against the interface.

I'm choosing to align the names rather than add shims in the base class for the old names. The siblings already follow the new names, and keeping two spellings alive would leave the getStatusBarHeight confusion in place.

The rest should stay as it is. The result branch where result == 1 still sets "网络错误" and its message. The error path still hides the loading dialog and shows a long toast. Both already run inside runOnUiThread, and calling hideLoading from there just runs the cancel immediately, which is harmless. Other callers of hideLoading4 in this file need checking so none are left behind. For verification, the screen must compile. Then a password change should show the loading dialog and dismiss it on success, on a network failure (result 1) and on an error message, with the matching dialog or toast showing each time.